The chat room screen has three problems. It shows nothing while the room's details load, and it stays blank when loading fails. Live messages can arrive before the history is on screen and then get wiped when the history fills the list. Ordinary members cannot see the add button, so they cannot send pictures or points red packets. I want the room to show a loading state while it fetches details, to start listening for live messages only once history is shown, and to give every member the add button. It should also behave like our other view-model screens. Existing callers of start must keep working.

Right now ChatRoomActivity extends AppCompatActivity and does everything in onCreate. It inflates ActivityChatRoomBinding itself, sets up ImmersionBar with a dark status bar font, builds the list and input, registers with EventBus, wires observers in a private initObservers, and calls viewModel.loadChatDetail. The view model comes from a plain viewModels() delegate. Nothing in the class reacts to a loading state. While the detail request runs the screen just sits there, and an error only raises a toast.

The socket problem comes from ordering. The detail handler starts the history request, either jumpToMessage when targetMessageId is set or loadInitialMessages otherwise, and then calls connect() straight away. Live messages can therefore come in through socketListener before the messageList observer runs. That observer calls adapter.setNewData with the history, which replaces the whole list, so anything that arrived first is thrown away. The fix is to call connect() from inside the messageList observer, after setNewData and the scroll. Live messages then always land on top of the history. The cost is that if the history never loads, the socket never connects. I think that is acceptable, because a room without history is already a broken state. The messageList observer may also fire more than once, for example on a later jump or a re-delivered value. connect() probably needs to be idempotent or check whether it is already connected, and I still need to look at that.

For the structure, I am moving the screen onto BaseVMActivity, the base class our other screens use, rather than adding a progress view by hand. It probably already supplies the typed binding and viewModel, showLoading/showContent, and the status bar setup, so the ImmersionBar call and the manual inflate go away. The body splits into getViewBinding, initView for intent extras, list, input and EventBus registration, initData for loadChatDetail, and an overriding initObservers. That means dropping my own binding and viewModel fields. redPacketViewModel stays a separate viewModels() delegate. ChatRoomViewModel has to expose isLoading, and I observe it to switch between loading and content. I also call showContent explicitly on both chatDetail and chatDetailError, so a failure never leaves the spinner stuck. I should check that the base class really calls initObservers before initData, because otherwise the first loading value could be missed.

For the add button, InputUIHelper appears to hide it unless setAdmin is true, which limits pictures and red packets to admins. Every member is supposed to be able to send both. The simplest honest fix is to call uiHelper.setAdmin(true) after the chain of bindings, with a short comment explaining that every member may send pictures and red packets, so the add button shows whenever the input is empty. Reworking the helper's admin notion would touch other screens.

The isJoin flag is written into the intent as EXTRA_IS_JOIN, but the room gets its membership from the chat detail, so the extra has no effect. I drop the constant and the putExtra but keep the parameter on start. Existing Kotlin and Java callers, including the JvmOverloads form, then keep compiling. I add a Suppress for the unused parameter and a doc line saying why it remains.

A test should check several things. The loading state is visible after the screen opens and is gone once the detail arrives, and also once the detail request fails. The socket connects only after the message list has been posted to the adapter. The add button is visible for a non-admin member while the input is empty. Calling start with and without isJoin opens the same room.